Every call that looks up a child view through ViewFinder.findView still needs an explicit cast to the expected widget type, such as TextView, CheckBox or DragSortListView. These casts are noisy and repeated in every fragment and adapter. The lookups should return the caller's target type directly, so call sites read cleanly without casts while behaving the same as before.

Right now ViewFinder.findView returns a plain View, so each caller that needs a specific widget type casts the result. In this fragment that happens for the title TextView in the adapter's getView, for notLogicBox in onCreateView, and for the DragSortListView taken from getView(). The same pattern appears in many other fragments, adapters and holders. The fix is to make findView generic in its return type, presumably something like <T extends View> T, inferred from the assignment target. Then each cast can simply be dropped, and every casting findView call site across the project changes the same way. I'd rather do that than add one typed helper per widget, which only moves the clutter somewhere else.

Runtime behaviour stays the same: an unchecked generic return still fails with ClassCastException when the id points at the wrong widget type, just at the assignment instead of at an explicit cast. Calls whose result is discarded or passed as a View, like the setEmptyView argument, still compile and need no edits. A build check is the main test. Beyond that, these screens should inflate and bind their views exactly as before.